The shared network subscriber base class in the com.evmera.base.net.error package has a misspelled name, "Custorm" instead of "Custom". Every presenter, manager and account controller that handles API responses imports and extends it, so the typo spreads across modules. It makes the class hard to find by search and looks careless. It should be correctly spelled everywhere it is used.

Today AppBaseConfigManager imports AbstractCustormSubscriber. Its fetchConfigBase takes one as the callback parameter type, and it subscribes an anonymous AbstractCustormSubscriber to the getConfigBase observable. There it overrides onNext to cache result.getData() into baseConfigInfo. Other classes use the same type in the same way, including UpdateDriverModelPresenter, ExclusiveUserAccount, RentalPackagePresenter, RentalUserPresenter and RentalExchangePresenter. The name is a plain typo in a public base type, and it needs a straight rename.

I could keep a deprecated alias subclass under the old name so callers move over gradually. But that leaves the typo in the codebase and adds a second type that can drift. All callers live in this project, so I prefer renaming the class itself and every reference in one pass. This covers imports, parameter types and anonymous subclasses in each module, and no behaviour changes. I still need to grep for any leftover reference, including reflection, ProGuard rules or string-based lookups, which would probably not fail at compile time. There is little logic to test. A full multi-module build is the real check that no reference to the old name remains.